After an edited product is submitted successfully, the local copy of the product should be updated with the chosen country and time zone. Today that update code does not line up with the product model or the local repository, so it does not build. The local record needs the new country, offset, zone name, zone id and code.

The success handler in addProductSuccess copies the current product using fields the model probably no longer has: timeZoneValue, county, hasProductInfo, and the sync, version, offline and notification fields. It then calls saveProduct on productRepository3. Other code now reads productName, productNickName and categoryId, so the model's field names have moved on. I will map the selected state onto gmtOffset, timeZone, timeZoneId and timeZoneCode, and the country onto countryName and countryId. I will also drop the clearing fields along with the comment that describes them. Saving goes through saveMyProduct, which I still need to confirm is the repository's method.

The view model's userAssetsId looks like a string while the product's field is numeric. I will parse it with toIntOrNull and keep the existing id when the value is null or not a number. selectedState may be null, and then all four zone fields become null. A test should check each of these cases and confirm the saved record carries the selected country.